The swagger api-docs for REST applications registered through this.restsettings with autoregister are not found. The lookup by service name misses applications registered with their host, which is the default. Both the docs listing and the per-resource docs should resolve whether or not usehost is set.

Both handlers in SwaggerProviderService currently fetch the application's map with restServicesMap.get(path), where path is the service mapping name. That works for restInitApplication and for registrations without a host. An application registered with its host, though, is stored under the host and port followed by the name, the same key the servlet uses to look up its container ("127.0.0.1:8500app"). So for those applications the first handler gets null, and the second one falls back to DefaultApplication or returns no content.

I'll add a small lookup helper. It takes the host from request.getRequestURL(), which is the part between "//" and the next "/". It tries host plus path first, then plain path. Going through one helper keeps both handlers consistent, and the DefaultApplication fallback stays where it is. The test should register two autoregistered applications, one with usehost = false and one without. For each it should check the api-docs listing and that the resource docs carry the right basePath and nickname.